Several Java sources in the expression and function code, among them RealizableFunction, AggregationFunction, ToLookupTable and DefaultOperators, are indented with two spaces, with four-space continuation lines. The wanted style is four-space indentation with eight-space continuation. The mix makes diffs noisy and editors disagree on formatting. These files should be brought to the wanted indentation with no change in behaviour, API or Javadoc wording, so that later real changes show up cleanly in review.

RealizableFunction declares realize, which takes a RealizationContext, a FunctionCall and the given types and returns ResultOrProblems of TelberoFunction. It has a default asFunction() that passes ArgumentList.fromArray() and Types.ANYTHING, and a static asFunction that wraps the function in an anonymous BaseRealizableFunction. That wrapper delegates realize and toString. All of it is indented two spaces per level, and wrapped parameter lines sit four spaces in. The code is fine. Only its layout is out of step with the four-space style wanted.

I re-indent every level to four spaces and every continuation to eight. Each token stays where it is: the parameter lists, the anonymous class and its @Override methods, and the Javadoc text are unchanged. I could run a formatter with wider settings, but that would also reflow long lines and reorder nothing useful. A strict whitespace change keeps the review trivial, so I do that. Lines that were near the limit get a little longer. I let them be rather than rewrap them by hand, because AggregationFunction's long ResultOrProblems.failed line already runs past its old width once re-indented.

The same re-indentation goes to AggregationFunction (including its nested AsFunction class), ToLookupTable and DefaultOperators, and probably other files in the package. I still need to check each one so that no statement moves by accident. No test should change. The existing suite passing unchanged is the check, and a whitespace-ignoring diff should come out empty.